The MATIP code spreads the same protocol numbers as bare literals across several classes. The Type A header length of 4, the 8192-byte data ceiling, the control-command mask and the session-close and open-confirm command codes are each typed out by hand, and the conversion call uses raw codes for its character sets. A reader cannot tell what each number means, and changing one value means finding every copy. I want each of these values named once, in the place the MATIP classes already share, and used everywhere. Packet parsing and message lengths must behave exactly as they do now.

Today the socket reader's state machine works with bare numbers. It masks the indicator byte with 0x7f to get the command. It compares that command against 0x7c and 0x7d to choose between CAUSE and OPEN_CONFIRM. It rejects data packets longer than 8192. In several places it subtracts 4 from packetLength before moving to CONSUME or working out a data or confirm length. The same 4 appears in MATIPMessage.length(), and 8192 appears again as the reply buffer in MATIPThread and as tempBuffer in the reader. Nothing ties these copies together except a few comments.

The problem is not wrong behaviour. It is that the protocol facts live in many places. If the ceiling and a buffer size stopped matching, say 8192 in the length check and a different value in a buffer, a packet the reader accepts might not fit where it is copied. The fix is to put named constants in MATIPEquates, which the reader and MATIPMessage already implement, and to refer to them. MATIPThread probably does not implement that interface, so there I qualify the name as MATIPEquates.MATIP_MAX_DATA. I also replace the 1 and 2 passed to MATIPMessage.convertBytes with MATIPMessage.IPARS and MATIPMessage.ASCII, so the call says which conversion it does.

I could have added private constants in each class, but that keeps the duplication. A single shared interface is what the code already uses for protocol equates, so putting the values there is the natural choice. I keep the names close to the protocol terms, header length, max data, command mask, SC and OC, so they match the spec wording.

Every constant must keep the exact value of the literal it replaces: 4, 8192, 0x7f, 0x7c and 0x7d. IPARS and ASCII must equal 1 and 2, or the logon reply will be decoded wrongly. I leave the lower bound of 7 and the control length of 5 as literals for now. The comment on 5 explains it as header plus cause byte, and they are not a single protocol constant. The Math.max(0, ...) guards on dataLength and confirmLength stay as they are, so a short packet still gives a zero length and not a negative one.

Other files change too, so I need to check that nothing else still uses a hand-written 4 or 8192 for the same purpose. Any code that builds outgoing headers, and any other buffer sized to the data ceiling, still needs a look. The comments mentioning 8192 and 4 can stay, because they describe the values. I should make sure they still agree with the constants.

Tests should pin down that behaviour has not moved. A data packet whose length is above the maximum goes to CONSUME with length minus the header. A control packet with the SC code and length 5 goes to CAUSE, while OC goes to OPEN_CONFIRM. Any other command goes to CONSUME. For a 300-byte packet with a 5-byte address read into a 256-byte buffer, dataLength is 291 and the remainder is skipped, so the next read lands on a header. MATIPMessage.length() still equals payload plus 4 plus the address type. A direct assertion on each constant's value would also catch an accidental edit.